When the app's manifest declares no meta-data at all, the plugin's lookups of the client channel id ("ClientChId") and the version code ("LEBIAN_VERCODE") fail instead of behaving as if the key were absent. They should fall through to the same result as a missing key, so apps without meta-data keep working.

Both lookups get the current activity from SdkBridge, load ApplicationInfo with PackageManager.GET_META_DATA, and then call containsKey on appInfo.metaData right away. Android leaves metaData null when the application element has no meta-data entries, so that call throws a NullPointerException. Whatever surrounding handling exists (probably a catch around getApplicationInfo) then decides the outcome, not the intended "key missing" branch. This is an error path rather than the normal fallback.

I'll add a null check on metaData before containsKey in both methods. A null bundle then takes the same fallback as a bundle without the key. I prefer this to a broader catch or a shared helper because it is the smallest change and keeps the current flow of each method. The existing comments about toString and getInt defaults still hold and stay in place. A test should run both lookups against an app whose metaData is null and confirm they return the same result as when the key is absent, with no exception.